The coroutine collectors each rethrow failed results through app-local result helpers, and those helpers differ by package and method name (throwIfFailed in some, throwOnFailure in others). The collectors also implement a raw Function2. We want every collector to use Kotlin's standard failure check and a typed Function2, so they behave uniformly and compile cleanly.

ReportPagingCollector's invokeSuspend calls ResultUtils.throwIfFailed on the resumed value before it hands the stored list to adapter.submitData. That helper comes from app.util. Sibling collectors import ResultUtils from app.util, app.utils, common, or app.result, and some call throwOnFailure rather than throwIfFailed. kotlin.ResultKt.throwOnFailure already does this job, so I would rather point every collector at it than keep app wrappers whose behaviour has to be checked one by one. The check must still run before submitData, because a failed result should throw before any data reaches the adapter.

I am also changing the raw `implements Function2` to Function2<Object, Object, Object> so that invoke's signature matches a typed interface. This is the same edit being made across the other collectors. One file also moves from app-local SuspendLambda, CoroutineContinuation, and CoroutineSingletons to the kotlin.coroutines ones. Whether ResultUtils still has callers afterwards, and can be removed, still needs a look. A test should confirm two things. First, a failed Result passed to invokeSuspend throws and submitData is never called. Second, a normal value submits the list and returns Unit.